Screen text in the app is drawn through several differently named entry points that all do the same job. This file uses `basicText`, other screens use `text`, and onboarding uses `Text`. Every caller passes the same long positional argument list. The mismatch makes it hard to tell whether these are the same composable, makes searches for text usage unreliable, and invites drift if one variant changes. All on-screen text should go through one consistently named text call. Rendered output, styling, colours, font weights and recomposition behaviour must stay exactly as they are now.

In this file every label is drawn with `BasicText.basicText`. That covers the charts hint, the daily date and kcal rows, the exercise picker's best-match line, the profile's latest-reading and no-readings messages, and the target plan block. Each call passes the string, an optional modifier, a colour or `0L`, an optional `FontWeights`, a `TextDrawStyle` taken from `LocalTypography`, the composer, and three trailing ints such as `0, 0, 131066` or `1572864, 0, 131006`. Elsewhere the same call appears as `BasicText.text` and once as `BasicText.Text`. The argument shape is identical in every case. So there is one underlying text composable reached under three spellings, and that is the inconsistency I want gone.

I plan to route every call site to a single `TextUi.text` and keep the argument list byte-for-byte. I could have picked one of the existing `BasicText` spellings and renamed the others to match. Collapsing everything onto one clearly named owner makes the intent plainer, though, and it avoids a type that exposes two names differing only in case. Because the parameters don't change, this stays a call-site rename with no behaviour change.

The trailing ints need care. My reading is that the first is a changed-bits value and the last is a default mask. They differ per site. It is `1572864` where a font weight is passed explicitly, `48` for the charts hint that passes a padding modifier, and `0` otherwise. It is `6` in the settings rows for fixed string literals, and `dirty & 14 | 0x180000` in onboarding, which forwards only the label's change bits. The masks vary as well: `131064`, `131066`, `131070`, `131006`, `131002`, `262142` and `262078`. I'm copying each one unchanged rather than normalising them. That only holds if `TextUi.text` keeps the same parameter order and defaulting semantics as the function it replaces, and I still need to confirm that against its declaration. A shifted parameter would silently mis-apply a colour or a style.

Group structure has to stay intact around these calls. Several sites sit inside `startReplaceGroup`/`endReplaceGroup` pairs with fixed keys. The target plan block has an else branch that emits an empty group so the structure is the same whether or not the "unchanged" note shows. The date/kcal row closes its node with `endReplaceGroup(true)`. None of that moves. Only the callee name changes, so the order of `composer.consume` calls for `LocalTypography` and `AppColorsLocal` stays as it is. So does the string resource resolution before each draw, including the macro targets converted with `String.valueOf`.

Beyond this file, the settings row content, the workout and food content lambdas, the onboarding screen and the labeled text composable all need the same substitution, and there are further files too. I should search the whole project for any remaining `BasicText.basicText`, `BasicText.text` or `BasicText.Text` so that no variant survives. Once nothing references them, I can decide whether the old entry points can be removed. That decision probably needs another look at anything outside the app module that still calls them.

For tests, the useful thing to pin down is that rendering is unchanged. Screenshot or semantics tests on the profile target block should check that the kcal headline keeps the primary colour and semi-bold weight and that the macro line keeps the small style. A case with `getTargetsChanged()` false should check the muted note appears. On the charts side, the kcal label should read like "1850 kcal" with no grouping, and the date should keep the caption style with muted colour. The settings labels "fitbuddy" and "fitbuddy_backup" are also worth checking. A recomposition test on onboarding should confirm the label still skips when it has not changed.